The row-width adjustment for tables reads as though it checks border state: "border set", "diagonal", a numeric "mode" compared against 2, and a "threshold". What it really inspects is the table's preferred width: its kind (auto, percent, relative, absolute) and its value. The small helpers that fix up row attributes also call property-collection methods under names that hide what they do. The wanted outcome is that this code states its rules in terms of preferred-width kinds and ordinary attribute access, and still makes the same decisions.

Right now the code asks `getBorderInfo()` about `isBorderSet()`, `hasDiagonal()`, `mode != 2` and `threshold`, yet the object it gets back acts as a preferred width. For a table nested in a cell, an auto or percent width turns on adjustment. For a non-header table, an auto width decides it. A relative kind picks the width from `ListUtil.computeLineWidth` rather than `maxRowWidth`. When the width is absolute and its value is at least the computed width, the width is clamped to the smaller of `maxRowWidth` and `preferred`. I plan to use `isAuto`, `isPercent`, the `effectiveKind` comparison against `PreferredWidth.Types.RELATIVE`, and `value`, so each condition says what it checks. The numeric 2 goes away in favour of the named kind. I still need to confirm that `effectiveKind` returns the same thing `mode` did, including when the kind is inherited rather than set directly.

In `wrapToSigned16`, the guard becomes "`getValue(key)` is null". The cast that follows reads `getValue`, so the guard now tests the same lookup the cast uses. The write goes through `setAttribute`. In `removeNegativeAttr`, the own (non-inherited) value is read through `getOwnValue`. The call before `removeAt` is really a copy-on-write step, so `ensureWritable` says that and avoids suggesting that the properties get cleared.

The same renaming touches other callers too, such as the settings, font-table and layout readers, so the whole project has to build together. Tests should cover these cases:
- A nested table with an auto width and one with a percent width.
- A non-header table with an auto width.
- A relative kind, which should take the line width.
- An absolute value at or above the width, which should be clamped.
- `wrapToSigned16` turning 40000 into -25536 and doing nothing when the key is absent.
- A negative row attribute being removed while a non-negative one is kept.